When the movie detail screen is opened with a movie number that isn't in the catalogue, the title stays blank but the play button is still enabled and focused. Pressing it can't play anything. The button should stay disabled when there is no movie.

In MovieActivity the movie is looked up by ARG_MOVIE_NUM through movieDao().getOneByNum. If that returns null, movie.getName() throws inside the try, the exception is swallowed, and loadInfo never runs. Further on, though, the play button's click listener is set up and playButton.setEnabled(true) is called unconditionally. The user therefore lands on an empty screen with an active, focused Play button that has nothing behind it.

The smallest fix is to tie the enabled state to the lookup by using setEnabled(movie != null). I prefer that to returning early or restructuring the try block, because the title handling and the focus request keep working as they do now. I'll also extend the comment above the try so it says the button stays disabled in this case. To pin this down, a test should build the activity with a number the catalogue doesn't hold (999) and assert that playButton.isEnabled() is false. The existing valid-movie test should still play.